Before a backup is restored, nothing shows what the restore would do to this device. Users want a preview first: the sections the backup holds, whether it was made on another device, and how many settings, profiles, sources and entries it would change. Then they can decide with full knowledge, especially when a backup from another device would overwrite values that only make sense locally, such as the wallpaper path or surround mode.

SettingsRepository in this package currently just forwards its context to the core SettingsRepository. It has no way to list its stored values as a backup carries them, and it cannot say which device it is running on. The inspection and dry-run steps in BackupRestorer need both: the stored values, to count how many settings a restore would change, and this device's identity, to compare with the one recorded in the backup. They also need to know which keys are tied to the device. I keep the context as appContext so I can read ANDROID_ID from the content resolver. That read is wrapped in runCatching and falls back to an empty string, and a missing Build.MODEL falls back to an empty string too, so identity lookup never throws.

The load method reads dataStore.data.first() and leaves out profile keys via isProfileKey. It converts Float to Double, probably so the values compare with what JSONObject parsing gives back. The device-bound keys are WALLPAPER_PATH and Keys.SURROUND_MODE. The inspector calls currentDevice, so I add it as an alias of current. Tests should check that profile keys are excluded, that Float values come out as Double, and that an unreadable ANDROID_ID yields an empty string.